In the test stub server, two places reset EventBus's static default instance by reflection with the same three lines: the reset method and createAppAnew. That code should exist once, with a note on why the static has to be cleared, and behaviour should stay the same.

Today the reset path ends by looking up EventBus's private static field "defaultInstance", making it accessible and setting it to null. createAppAnew does the same thing, placed between stopping Koin and calling the application's onCreate. The field has to be cleared because EventBus keeps its default instance in a static. That instance still holds the subscribers of the previous app, so a recreated app would otherwise receive events on stale subscribers. I am pulling these three lines into one private static helper that throws ReflectiveOperationException, and giving it a comment that records this reason.

The order inside createAppAnew must not change. The cache is released and Koin stopped, then the bus is dropped, and only then does onCreate run so the new app registers on a fresh bus. Both callers already declare ReflectiveOperationException, so their signatures stay as they are. In the related test files I also drop an EventBus import that is probably no longer used, plus a stray blank line. No new test is needed: the existing tests that recreate the app should keep passing unchanged.